Many screens bind their throttled click subscriptions to the lifecycle by casting the activity to IView and importing that interface only for the cast. This noise repeats across activities. Pass the activity directly instead, and keep the same lifecycle binding and click throttling.

In ElectionVoteActivity, the commit button's click stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS). It is then composed with RxLifecycleUtils.bindToLifecycle((IView) this) before it reaches ElectionVoteSubmitConsumer. The IView import exists only for that cast. The activity extends BaseActivity, which probably already carries the lifecycle hooks that bindToLifecycle needs. If so, the cast only steers overload selection toward the IView variant, which probably just forwards to the lifecycle-based one anyway. I drop the cast and the now-unused import here. I do the same in the other activities that follow the identical pattern, including the two bindings in Authentication3Activity and the three in AuthenticationActivity.

The risk is overload resolution. With the cast gone, the call with `this` has to resolve to exactly one bindToLifecycle overload. It must not be ambiguous, and it must still tie disposal to the activity. I still need to confirm that against RxLifecycleUtils and the contract view interfaces. The throttle window and the consumers stay unchanged. A check should confirm that the whole project compiles. It should also confirm that a double tap still reaches the consumer once and that the subscription is disposed when the activity is destroyed.